The health club group details screen is out of step with the group model. The model now names its fields after the server's keys, such as the cover image, the join count, the creator's id and name, the step-goal alarm time and the step-goal open flag. The screen still reads fields the model no longer has under those names. The screen needs to read and write the current fields so that it builds again, and so that it shows the right avatar, background, member count, owner and goal settings. It also needs to send the right values back when the group is edited.

The details activity binds a FriendListData everywhere: when it shows the header, in parseGroupInfo, in the quit-or-delete dialog, in updateGroupAlarm, in refreshGroupSettings, in the upload and edit callbacks, in the editor touch handler, in submitGroupEdit and in the switch listeners. Each of these uses names like memberCount, avatar, backgroundUrl, stepGoalTime, stepGoalEnabled, stepGoalOpen, ownerId, ownerName and id. The model now declares groupId, groupAvatar, nickName, joinCount, createrId, createrName, goalAlarmTime, stepGoalOn and isStepGoalOn, and fills them from the server keys in parse. None of the old names resolve, so the activity has to be moved onto the new ones.

Most of the mapping is one-to-one. memberCount becomes joinCount, avatar becomes groupAvatar, ownerId and ownerName become createrId and createrName, stepGoalTime becomes goalAlarmTime and id becomes groupId. The two step-goal flags keep their current split. The int stepGoalOpen becomes stepGoalOn, which the switch listener sets, refreshGroupSettings restores from preferences, and both editGroupInfo and setGroupStepGoalOpen receive. The boolean stepGoalEnabled becomes isStepGoalOn, which drives switchOne's initial state and updateGroupAlarm. I'm renaming only here and leaving the logic as it is. Whether isStepGoalOn should also follow switch changes still needs a look, but that belongs to a separate change.

The background image is the awkward part. The model has no dedicated background field. Its comment says the background image URL travels as "nickname", and parse reads nickName from that key. So both places that load backgroundImage, the main bind and the later member-row refresh, need to take groupInfo.nickName. They keep the null check. The same field already feeds originalNickName and the nickName passed to editGroupInfo, so reads and writes stay on one field. I could add a separate background property to the model instead, but that would split one server value across two fields and risk sending a stale one back on edit.

A few edge cases need to stay intact. When the edit response comes back, a non-positive groupId is replaced with the screen's groupId before saveGroupInfo, so the row lands under the right key. That check now reads groupInfo.groupId. In submitGroupEdit the avatar is sent only when groupAvatar is non-null and differs from originalAvatar. The upload callback writes the new URL into groupAvatar, so that comparison still catches a freshly uploaded image. The owner check compares createrId with DeviceState's user id. It decides whether the status text shows the creator's name and whether the action button is quit or delete, and the editor touch handler's TYPE_NULL switch depends on it too.

Other code moves along with this. The new-group activity moves from avatarUrl, name, intro and memberList to groupAvatar, groupName, notice and members. Any other reader of FriendListData, such as the group table's save and load and the goal activity, probably needs the same pass. The network service is also being edited, and whether editGroupInfo's parameter order still matches stepGoalOn, stepGoal and goalAlarmTime is worth confirming.

A test should feed parse a map with cover, nickname, joincount, createrid, creatername, step_time, step_open and step_goal. It should then check that the screen shows joinCount as the member count and loads cover into the avatar and nickname into the background. It should show the creator's name and the quit button to a non-creator, and the delete button to the creator. An edit with an unchanged avatar should send a null avatar, and an edit after an upload should send the new URL. Toggling switchOne should send stepGoalOn as 1 or 0, and a group id of 0 from the server should be saved under the screen's groupId.